The hide animations in AdPresenter build their TranslateAnimation from bare integer type codes (1, 1, 1, 1). Someone reading the code cannot tell what coordinate mode those numbers select without looking it up. The same problem with raw magic numbers shows up elsewhere, in Toast durations and Intent flags. The animations should state their intent by name so the code is readable and easy to maintain, with the on-screen behaviour left exactly as it is now.

In both the DOWN and UP branches, when auto-hide is enabled, AdPresenter creates a TranslateAnimation with the four-pair constructor and passes the literal 1 as every delta type. On Android that value is Animation.RELATIVE_TO_SELF. That is also what the nearby comment describes: deltas are relative to the view itself, Y runs from 0 to 1.0 to slide down by the view's own height, and -1.0 slides up. The code is correct, but the literals hide that meaning, so someone could change one to 0 or 2, which are ABSOLUTE and RELATIVE_TO_PARENT, without noticing the difference.

I'm replacing each literal with Animation.RELATIVE_TO_SELF and importing android.view.animation.Animation. The float arguments, the 500L duration, the AccelerateInterpolator and the HideViewAnimationListener all stay as they are. Because the constant equals 1, the compiled behaviour is identical. The related cleanup elsewhere follows the same pattern: the Toast length 1 becomes Toast.LENGTH_LONG and 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that each hide animation still slides the view by its full height, down for DOWN and up for UP, and that the listener still hides fallbackView.